When the server starts, it reads config.properties from the classpath but never closes the stream it opens for it. That leaks a file handle and holds the resource open for the whole process lifetime. The stream should always be released once the properties have been read, including when loading fails.

Right now the startup code in RenreVikServer calls config.load(resource.openStream()) inline. The stream is never kept in a variable, so nothing can close it. Properties.load does not close what it reads from, so the handle stays open. If load throws partway through, it stays open too. I want to keep the stream in a local variable, call load, and close it in a finally block so it is released whether or not load succeeds. That means importing java.io.InputStream. Try-with-resources would be neater, but I don't know the project's language level, so try/finally is the form I'm sure compiles. Nothing after the load changes: reading the "logging" property and its "no" check stay as they are.

One edge case the current code already has is getSystemResource returning null when the file is missing. That would still give a NullPointerException at openStream, and this work doesn't change that. A close failure would also hide an earlier load exception, which is acceptable for startup. A test should check that the stream is closed after a normal load and also after load throws. The other resource reads elsewhere in the project probably need the same look.